The download progress code in the PDF downloader carries needless noise. It wraps a single float in an explicit array before publishing, and it copies the progress value into a temporary variable before rounding it. The code should read plainly while the percentage shown stays exactly the same.

In PDFdownloader1, doInBackground computes the progress as ava / total * 100. It passes that to publishProgress wrapped in an explicit one-element Float array, even though the varargs parameter builds that array itself. In onProgressUpdate, values[0] is copied into a local float, value, only to be handed to new BigDecimal and rounded half up to one decimal. Neither step changes behaviour. They only add lines to read.

I'll pass progress directly to publishProgress and build the BigDecimal from values[0] inline. The guard on isCancelled() and the pdfurl tag check stay as they are, and so do the rounding mode, the setText with "%" and the super call. Since values[0] is a Float, it is unboxed exactly as before. The same cleanup is being applied to the matching onProgressUpdate in VideoPlayActivity, alongside dropping some redundant toString() calls there. A test only needs to confirm that a value like 33.35 still displays rounded to one decimal, as before.